In CsrfInjectTokenFilter, two local variables have cryptic names: the raw cookie max-age init parameter is called `ctma`, and the response character set used to encode the injected script is called `encode`. This makes the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

When the filter is initialised, it reads COOKIE_TOKEN_MAX_AGE_FILTER_CONFIG into `ctma`. If the value is present, it parses it with Integer.parseInt into cookieMaxAge. On a NumberFormatException it logs a warning and sets the value to -1. When the script is injected through the output stream, it defaults `encode` to "UTF-8", replaces it with response.getCharacterEncoding() when that is non-null, and passes it to script.getBytes. Neither name says what the value is. `ctma` is an abbreviation readers have to decode against the constant, and `encode` reads like a verb rather than a charset name.

I'll rename them to `cookieMaxAgeConfig` and `encoding`. This is purely local: both are method-scoped, so nothing outside each method changes, and the parse, the fallback to -1, the null check and the UTF-8 default stay exactly as they are. I'm not restructuring the logic, for example by inlining the encoding lookup, because the goal is readability without risk. Existing tests should pass unchanged. If coverage is thin, a test could pin down that a non-numeric max-age gives -1 and that a response with no charset gets UTF-8 bytes.